The fields on GameHud are named after things they no longer are. The MoneyHud is called slotGrid, the MainMenuBar is ribbon, the TutorialOverlay is slidePanel, the EnemySpawner is critter, and there are several more like these. Anyone reading GameScreen, the strip classes, InfoDialog or the tests has to look up what each name means, and the mismatch invites mistakes. Please give every HUD field a name that matches its type and role, and update every caller to match. Gameplay, layout and tutorial behaviour must stay exactly as they are.

GameScreen reaches into its GameHud through public fields whose names no longer match their types. When the menu bar's backpack unlock, pickaxe alert and settings button are driven from here, the code goes through hud.ribbon, which is a MainMenuBar. Level thresholds are pushed into hud.slotGrid, a MoneyHud. The album checkpoint goes through hud.slidePanel, a TutorialOverlay used as the album. Enemy stopping and disposal go through hud.critter, an EnemySpawner. Each call site reads as if it touches some other widget. In the score tutorial block, for example, it is not obvious that "ribbon is backpack ready" is a question about the menu bar.

The cause is only the naming in GameHud. The types themselves are fine. So the fix is a straight rename: slotGrid becomes moneyHud, ribbon becomes menuBar, slidePanel becomes albumPanel, and critter becomes enemySpawner. The remaining fields get the same treatment: hint becomes titleScreen, energyTimer becomes piggyBank, meter becomes energyMeter, bonusPanel becomes settingsPanel, itemPanel becomes pickaxeShop, boostPanel becomes backpack, introPanel becomes backpackHint and goldHint becomes pickaxeHint. I choose albumPanel over something like tutorialOverlay because callers use it as the album: checkpoints are shown in it, strips are switched inside it, and the end screen is inserted before it. I could add getters or leave aliases behind, but both keep the old vocabulary alive. A pure rename is mechanical and easy to review.

In GameScreen the touched sites are these. The settings check after ads, which stays on menuBar. setThresholds at level reset. The nested tutorial condition with isBackpackReady and unlockBackpack. changeStage's null-guarded showCheckpoint. The stage 6 dispose before the Chrysolite scene. The stop() calls around scenario changes and level loading. The two showPickaxeAlert calls for the amethyst and sandara themes. The end-screen addActorBefore. The showPickaxe and enablePickaxe calls in the scoring branch. Every condition, number and order stays the same. Only the field name in each expression changes.

The edge cases are about nullability, which the rename must not disturb. GameHud leaves enemySpawner null on checkpoint 6 and leaves titleScreen null unless both the checkpoint and last-cutscene prefs read 0. The existing null guards carry over unchanged: the one on albumPanel in changeStage, and the one on enemySpawner in the levelId != 0 branch. The unguarded enemySpawner.stop() calls in the level 4/5 path, the sceneId > 2 path and the level 0 scenario 3 path stay as they are, and so does dispose() at stage 6. The rename neither adds nor removes a guard.

Beyond GameScreen, callers use these fields directly. HorizontalStrip and VerticalStrip call switchStrip on the album. InfoDialog calls the menu bar's dismissAlbumAlert and the stage-coordinate getters, and shows the backpack. ProgressAndLocaleTest taps the menu bar's third child and reads the album. All of them need the new names. The package-private fields may have readers inside the HUD package too, so I grep every old identifier to catch them. Comments that name the old fields, like the ones about hint and critter staying null, should be reworded so they don't go stale.

For testing, compiling is the main check, since any missed reference fails to build. Beyond that, ProgressAndLocaleTest should still open the album through the menu bar's album button and see it become visible. It should still close it the same way. That confirms albumPanel and menuBar are the same objects as before. A run through level 0 scenario 2, where the score lands between 80 and 200, should still unlock the backpack and disable gestures.